In the security-settings screen, the handler for the result coming back from request 10008 keeps the "success" extra in a local named `blean`, which says nothing about what it holds. Give it a name that reflects its meaning so the handler reads clearly and is easier to maintain, without changing behaviour.

In `onActivityResult`, the boolean `blean` is declared before the switch. For request code 10008, if the returned intent is not null, the code reads the "success" boolean extra (defaulting to false) into `blean`. When it is true, it sets `is_withdraw_set` to the gray text color and the text "已设置". The name `blean` is unclear and hides that the value is the child's success flag. I am renaming it to `success`, which matches the extra key and the existing comment about a true "success" extra.

This is a pure rename of a local variable, so nothing outside the method needs to change. I keep the declaration where it is, before the switch, rather than moving it into the case, so the structure stays the same. The null-intent guard, the false default and the failure path that leaves the label alone all stay as they are. A test should confirm that a true "success" extra still sets the label to "已设置", and that a false extra or a null intent leaves it unchanged.